Team logo images in the analytics detail screen always load from a fixed, hardcoded logo host. We need a way to point logo loading at a different server, for example a staging or mirror host, without rebuilding, while keeping the current host as the default.

Right now both Picasso loads in AnalyticsDetailTabOneFragment build the URL by prefixing a fixed "http://logos.example" string to "/uploads/logo_teams/" and the home or away logo name. The away load is skipped when the away logo is "nologo.png", and the home branch probably has a similar check. Each load keeps the current drawable as its placeholder and uses the team name as stableKey. Only the base host has to become configurable. I'll read it from the system property "lorlatia.logos", with the existing host as the fallback, so nothing changes when the property is unset.

Because the stableKey is the team name and not the URL, cached images stay under the same keys after a host switch. Old logos may keep showing until they are invalidated, which is probably acceptable. The property value should have no trailing slash, since the path starts with one. CommentsAdapter gets the same treatment using "lorlatia.uploads". Other hardcoded hosts in the project still need a look. A test should check that the URL uses the property when it is set and the default when it is not.